Several small utility helpers used across the certification and photo-upload screens have names that say nothing about what they do, or that suggest the wrong thing. One takes a compressed image path and returns the file name used as the upload name. Another turns parallel key and value lists into a JSON request body. A distance helper has a name that probably does not match the unit it returns. These helpers should be renamed so each name describes its behaviour, every caller should be updated, and nothing about the requests or uploads should change.

In this activity, the upload button loops over the four selection lists: material, storefront, environment and official letter. For each LocalMedia it stores getCompressPath() as the path and StringIntercept.diagonal of that path as the object name. It logs both. It then builds the legalize request with MaptoJson.toJsonZero(keyList, valueList). The name "diagonal" only hints at a slash. Judging by how the result is used, it returns the part of the path after the last slash, which is the file name. "toJsonZero" says nothing at all about building a RequestBody. The same calls appear in the business, government, help-photo and store-information screens. In the help-photo screen, diagonalPhotoUrl turns an upload URL into a key. Its distance helper, getDistanceMeter, is multiplied by 1000.0 before it is logged, so it probably returns kilometres and its name is misleading.

I am doing a pure rename and nothing more. The names become afterLastSlash, toJsonBody, keyFromUrl and getDistanceKm. The method bodies in StringIntercept, MaptoJson and GetJuLiUtils must stay exactly as they are, so the names sent to the upload step and the JSON sent to setLegalize do not change. A plain rename is enough because every caller just needs a clear name for existing behaviour. The change has to reach every call site at once, including files beyond these screens. I will search the project for any remaining uses of the old names before I build. I am leaving the null divisionId and the surrounding flow alone, because they are outside the scope of a rename.

A test should pin afterLastSlash for a typical compressed path, a path ending in a slash and a path with no slash. It should record whatever the current helper returns in each case rather than assume an answer. It should also check that toJsonBody yields the same body for a fixed pair of key and value lists, including a null value and a boxed Long. That ensures the renamed calls send exactly what they sent before.